The blocked-users screen in the chat room is hard to read and maintain. Its network calls, pull-to-refresh hook and load-more hook go through members with meaningless names, such as `h`, `d`, `f`, `e0`, `a`, `Schedulers.b_4` and `Functions.c`. Its imports are aliased from packages like `h.a.d0.b.a`, and its refresh callback takes a `b.t.a.a.a.a.f_2`. Nobody can tell at a glance which thread work runs on or which listener is set. I want the fragment written against the named public APIs of RxJava, RxAndroid, SmartRefreshLayout and the adapter's load-more module, with no change in behaviour.

Right now the move-out-of-blacklist request is chained as `.h(Schedulers.b_4).d(AndroidSchedulers.a()).f(onNext, onError, Functions.c, Functions.d)`. The aliased imports suggest what these are: `h.a.g0.a` is used as Schedulers, `h.a.y.b.a` as AndroidSchedulers and `h.a.d0.b.a` as Functions. A comment elsewhere in the project reads "subscribe on the io scheduler, observe on the main thread", which matches. So the chain probably means subscribeOn io, observeOn the main thread, then subscribe with an empty completion action and an empty subscription consumer. Likewise, `srl.e0` is the refresh listener, `loadMoreModule.a` is the load-more listener, and `f_2` is the RefreshLayout interface. Why the names are so terse is unclear. What matters is that they hide the intent.

I'll switch the imports to `io.reactivex.internal.functions.Functions`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The refresh hook becomes `setOnRefreshListener`, the load-more hook becomes `setOnLoadMoreListener`, and `onRefresh` takes `RefreshLayout`. I could drop to the two-argument `subscribe` and avoid the internal Functions package. I'll keep the four-argument form anyway, so the call matches the current one exactly and reads the same as BlockedPresenter and the other screens I'm converting. Those include the community activities screen, the knight ranking, the game skill list and the reply settings presenter.

The behaviour around these calls must not move. `srl.isEnabled = false` stays until the presenter re-enables it on success or error. The row is still removed locally only when `it.isOk()`, without refetching. The error branch still logs and calls `completeCallback()`. The empty view setup and `isEnableLoadMore = true` stay as they are. In the presenter I also need to check for return labels tied to the old name, because `return@f` has to become `return@subscribe`.

For verification, the fragment must compile against the real library types. A test should pin down four things:
- A pull-to-refresh calls `presenter.requestList(true)`.
- Load-more reaches `onLoadMore`.
- The move-out request runs off the main thread, with its result delivered on the main thread.
- Both the success and error paths end in `completeCallback()`.